UseCaseResponse is becoming an interface instead of a class that is subclassed through a constructor call. The paginated "my cuts" screen's view model still creates its callbacks the old way, so it no longer compiles. It should build again and behave exactly as before.

In loadUserCuts and in the load-more path that passes fetchUrl, the view model builds anonymous callbacks as `object : UseCaseResponse<Pagination<SongCut>>()`. The trailing parentheses call a superclass constructor. Once UseCaseResponse is an interface, Kotlin rejects that form, because an interface has no constructor. The fix is to drop the parentheses at both call sites and keep the onSuccess and onError bodies, and so the progress-bar handling, untouched.

The other route the code suggests is to keep UseCaseResponse an abstract class. That would spare every caller, but the same edit is going through SmartPlayerViewModel and SmartRBTsViewModel, so I'm following that direction. One thing still needs a look: if the old class gave a default body for onError or any other callback, the interface has to keep it as a default method, or every implementer must now override it. No test should change. Compiling is the real check, plus the existing loading and load-more callback tests should still pass.